When a passenger is picked from the contact selector and their name or phone contains spaces (for example "王 五" and "139 0000 1111"), the order loses their staff number. A picked passenger should still ride under their own staff number, whatever spacing their stored details carry.

In the runnable in SelectPeopleActivity, info.staffNo is copied from commonPassanger only when info.commonContactName and info.commonContactPhone equal the passenger's PassengerName and Phone exactly. The fields show these values with spaces removed, so a stored "139 0000 1111" never equals the "13900001111" in info, and the staff number is dropped. I'll strip spaces from the passenger's side before comparing, which is how the fields display them. I won't loosen the comparison to a contains or prefix check, because that could attach a staff number to the wrong person. Phone might be null, so I'll concatenate it with "" before calling replace. PassengerName is still dereferenced directly, so a null name would throw, and I need to check whether that can happen. The later selectPassengerInfo check stays exact, and it still wins when both match.

A test should pick a passenger with spaced name and phone and staffNo "S7", confirm, and then create the order. It should assert that passengerPhone is "13900001111" and passengerStaffNO is "S7".